When the system volume changes while a video is playing, the gesture listener's starting volume and volume fraction come out as 0 or 1 instead of the actual proportion. Volume swipe gestures after an external volume change then start from the wrong level. The stored values should reflect the real fraction.

In VolumeContentObserver, when a volume change arrives, the code sets playerGestureListener.startVolume from i2 divided by the volume progress bar's getMax(), and startVolumeFraction from i3 divided by the same max. Both operands are probably ints, so this is integer division. Any volume below the max truncates to 0, and only exactly max gives 1. The fractional value is lost before it is stored in what are probably float fields. The next swipe then computes its offset from 0 or 1 rather than from the true current level.

The smallest fix is to cast the divisor to float at both sites, so the division happens in floating point. Casting the result afterward would be too late. I could instead change how getMax is exposed, but that affects other callers. A zero max would now give Infinity or NaN instead of throwing an arithmetic exception, so it is worth checking that the progress max is always positive. A test should set the volume to half of max and expect a fraction of 0.5, not 0.